Each time the media selector dialog opens, it creates an empty temporary JPEG in the external cache for a possible camera shot. When the user picks a gallery image, cancels the camera, or just closes the dialog, that file is never removed, so stale empty files pile up in the cache. Remove the file in those cases, and keep it only when a captured photo is handed on.

Right now `MediaSelectorDialog` remembers a `File.createTempFile("selected_image_", ".jpg", ctx.externalCacheDir)` and builds a FileProvider URI from it up front, so the file exists as soon as the dialog is composed. Nothing ever deletes it. It matters only when the TakePicture result reports `success`; then `tempPictureUri` goes to `onMediaSelected` and `onDismiss` is called. Every other way out leaves an orphan file: gallery choice, camera cancel followed by dismissal, or closing the dialog.

I want cleanup tied to the dialog's lifetime, so I'll use a `DisposableEffect` keyed on `tempPictureFile` whose `onDispose` deletes the file. A remembered `mutableStateOf(false)` flag records whether the captured photo was handed over, and I set it just before `onMediaSelected`. I can't delete unconditionally, because the caller still needs the file behind that URI. Deleting on camera cancel alone would miss the gallery and plain-dismiss paths. A cancelled capture that is then retried reuses the same file, which is fine because the deletion only happens on dispose. A test should check that the file is gone after a gallery pick or a plain dismiss, and still exists after a successful capture.